The workflow-stage switch-map helper still sizes and checks its payment mapping against the old payment type enum, which the codebase has replaced with the expense sheet type enum. It needs to follow that enum so the code builds and class initialization keeps working.

Right now the static initializer of WorkFlowStageSwitchMapOne first fills the WorkFlowStage mapping. It then builds a second table sized by PaymentType.values().length. It sets fixed slots 4 → 1 and 3 → 2, and it touches PaymentType.OutOfPocket inside a try that catches NoSuchFieldError. Since the payment concept now lives in ExpenseSheetType, I am pointing both the array sizing and the OutOfPocket reference at that enum. OutOfPocketSwitchMap gets the same treatment. I am doing a straight swap rather than rewriting the indices around ordinal(), because the slots are hard-coded and changing their meaning isn't the goal here.

The risky edge is the bounds. Writing index 4 requires ExpenseSheetType to have at least five constants. An ArrayIndexOutOfBoundsException is not caught by the NoSuchFieldError handlers, so a shorter enum would break initialization. The comment in OutOfPocketSwitchMap still names PaymentType and probably should be updated. A test should load both classes and check that table lengths match ExpenseSheetType.values().length and that slots 3 and 4 hold the expected labels.